ExternalUtils builds its string results (the empty default path in getPath and each OS name in the OS-detection method) by wrapping literals in new String(...). This allocates needless objects and draws static-analysis warnings. The code should use plain literals with identical behaviour.

Right now getPath starts with path set to new String(""), and the OS-detection method assigns osName from new String("Windows"), new String("Linux"), new String("Macintosh") or new String(""). That last one covers both the fallback branch and the catch block, which a null os.name property lands in. Each call makes a fresh copy of an interned literal for no reason. The contents are equal, so callers comparing with equals see the same thing. The copy only matters to code comparing with ==, and that would probably be a bug anyway, though callers still need a look to be sure.

I'm replacing every wrapper with the bare literal rather than adding shared constants. Literals are already interned, and constants would add names for no gain. Control flow and the try/catch structure stay as they are, so the empty-string fallbacks stay in place. A test should pin down that getPath gives "" for an unknown bundle, and that the OS method maps os.name values containing windows, linux or mac, anything else, and a missing property to the expected strings.